The special-topic news list calls its paging argument a "position" in the load-more path, both in the parameter name and in the nearby comments. The value is really a page number that the server is asked for. That wording misleads anyone reading or changing the paging logic. The naming and comments should say "page" consistently, and behaviour should stay exactly the same.

In the load-more listener, `pageCount` goes to `getMoreStoryList`. That method takes a parameter called `position` and hands it straight to `HttpManager.getInstance().getMoreStoryList(id, position, ...)`. The refresh success handler resets `pageCount` to 1 and says the first load-more asks for "position 1". `pageCount` is the page the request sends, and the comments say `getMoreStoryList` advances it. "Position" reads like an adapter index or item offset, which it is not. I rename the parameter to `page` and reword both comments, so the field, the parameter and the prose all talk about pages.

This is a pure rename. It changes no arguments, no reset values and no conditions, and `isMore` handling stays as it is. I am not renaming the `HttpManager` method or its parameter here. It is probably worth checking whether the name there also says position, but that is a separate touch. A similar naming cleanup is happening elsewhere (`uponHead` to `uploadHead`), but it has no link to this fragment. No new test is needed beyond making sure it compiles. An existing paging test, if there is one, should still show the first load-more after refresh asking for page 1.